The ad wrapper classes carry names that don't say what they do. In the AppLovin wrapper, the non-MAX interstitial path is called "Dfull" everywhere: the field, the load method, the show method and the class comment. The Unity wrapper is held in fields named adUnityAdsSSAds in the interstitial, banner and rewarded managers. Anyone reading the managers has to guess what these refer to. Rename them so the code reads plainly. The plain AppLovin interstitial and the Unity wrapper fields should be named for what they are, with no change in behaviour.

Today ApplovinAds has two interstitial paths. When Utils.data.max is set, it uses MaxInterstitialAd. When it is off, getDfull loads an AppLovinAd through loadNextAdForZoneId with applovin_interstitial_id and stores it in dfullAd. showDfull then shows that ad in an AppLovinInterstitialAdDialog, or returns false if nothing arrived. "Dfull" is unclear, and the class comment already says in words that it means "the plain interstitial". So I'll name the field plainInterstitialAd, the methods loadPlainInterstitial and showPlainInterstitial, and take the parenthetical out of the comment. The method bodies stay as they are. The null reset before loading, the null reset after showAndRender and the false return all remain.

The only caller I know of is InterstitialManager, which calls getDfull in its load branch and showDfull in its show branch. Both calls must be updated. RewardedManager also holds an ApplovinAds, but only for rewarded ads, so it should be unaffected. I still want a project-wide search for any other getDfull or showDfull callers. The public field adUnityAdsSSAds in InterstitialManager and BannerManager, and the private one in RewardedManager, become adUnity. Because two of them are public, anything outside these managers that reads them needs a check as well.

While I'm in the file, I'll drop the explicit (ViewGroup) cast on activity.findViewById in loadApplovinNative, and the same cast in CustomAds. The generic findViewById infers ViewGroup from the overload's parameter type, so the cast adds nothing. This is a pure rename, so there is no new logic to test. What matters is that it compiles. A simple check would confirm that with max off, a missing plain ad still leads to onInterDismissed, and a received one is shown and cleared.